In CommonUtils, the loop that parses the numbers out of a path command segment such as "M10-20.5.5" names its scan positions paramStart and paramEnd. Those names suggest command parameters, but the loop splits individual numbers, which a single parameter such as a coordinate pair can hold more than one of. That makes the separator and sign logic harder to follow. The variables should say what they hold, with parsing behaviour left exactly as it is.

The loop walks the segment string type from index 1, since index 0 is the command letter. For each token it scans forward with an inner loop until it reaches a separator. A space or comma ends the token. A '-' ends it only when it is not the first character and does not follow an exponent. A second '.' ends it as well. The loop then parses the substring into buffer and increments count. When the split char is not selfSplit it steps past the separator, since a '-' or '.' split begins the next number. The two indices are paramStart and paramEnd. That is misleading, because what they delimit is one number, and a single parameter such as a coordinate pair can contain more than one. The existing example comment already talks in terms of numbers ("yields 10, -20.5 and 0.5").

I am renaming them to numberStart and numberEnd everywhere they appear. That covers the outer loop header and its update step, the inner scan loop, the '-' guard comparing the two, the substring and parse, and the trailing increment. numberEnd is declared outside the outer loop because both loops share it, so that declaration changes too. Logic, bounds and comments stay as they are. No other code refers to these locals. The existing parsing behaviour is what a test should check. "M10-20.5.5" should give 10, -20.5 and 0.5, and an exponent such as "1e-5" should stay a single number.